The `Verifier.verify` signature uses parameter types with unclear names (`initializeGooglePay`, `CreateCardNonceSuccessResponse`, `getApplication`) that say nothing about their role. Callers and implementers can't tell that they need an activity provider, a coroutine scope and a result callback. The signature should use the standard, self-describing types.

Today `verify` takes the activity as `initializeGooglePay<Activity>`, the scope as `CreateCardNonceSuccessResponse`, and the callback as `getApplication<? super ThreeDsVerificationResponse, BasePresenterDefaultImpls>`. The javadoc already says the activity comes from a provider instead of a fixed reference. The parameter is named `scope` and the last one is named `onResult`. So the roles are clear, but the types hide them. The vendor factories are moving to `javax.inject.Provider`, dagger's `Factory` and `CoroutineDispatcher`. I want this interface to match: `Provider<Activity>`, `CoroutineScope`, and `Function1<? super ThreeDsVerificationResponse, Unit>`.

I'm keeping `Function1` rather than switching to one of the callback interfaces in `o`. Kotlin lambdas passed as `onResult` then keep working without adapters, and the contravariant wildcard keeps its meaning. `SquareThreeDsVerifier`, and any other implementation, probably needs its override updated to the new types, and so does every call site. A test should check that an implementation reads the provider lazily, launches in the given scope, and delivers exactly one `ThreeDsVerificationResponse` to `onResult`.